Several utility methods carry a stray "2" suffix that has no meaning, such as the package-info helper here, the MAC address lookup and the display-metrics getter. The names read as if an older variant exists. Give them plain names so callers aren't confused and the code reads cleanly.

In DeviceInfo, the private helper getPackageInfo2 is called only by getVersionCode and getVersionName, which fall back to 0 and an empty string when it returns null. The UUID loop calls BaseUtil.getMacAddress2 and then waits on uuidCallback. The "2" suffix means nothing, and no sibling method without it exists. So I am renaming these methods, not adding wrappers or deprecated aliases, which would keep the confusing pair alive. Behaviour should not change at all. For the private helper, updating the two call sites here is enough. I will also rename getDisplayMetrics2 in DisplayUtil and the context2 parameter in BaseUtil.getVersionCode.

getMacAddress and getDisplayMetrics are public. Every other caller of the old names across the project needs a search and an update, or the build breaks. The rename must not collide with an existing overload that has the same signature. I still need to confirm that for BaseUtil and DisplayUtil. There is no new logic to test. A compile of the whole project, plus the existing version-code and version-name checks, should show that nothing drifted.